The frequency sound screen has three problems. On smaller screens, the Hz readout, the silence button and the ad banner below the tuning forks can be squeezed to nothing; the screen should scroll so that each keeps its space. With base scale B, the top fork points past the end of the frequency table, yet it still looks and acts like a normal choice; it should read "Beyond Range" and be disabled. Finally, the first-run walkthrough comes back on every start even after the user has finished it; once finished, it should stay gone.

The landing tests already cover picking a fork, reading its Hz, changing octave and seeing the ad fragment attached. They do not cover whether the views under the forks get any height, what happens at the top of the table, or whether the walkthrough is remembered. I can't confirm how the layout or the fork table code behaves at these edges from here, so the tests need to state the outcome directly. For layout, I check that set_hz_4sel, silencerBtn and adStub each have a height above zero after a fork is picked. That is weaker than pixel positions, but it is the property that breaks when the content runs out of room and nothing scrolls.

For the range edge, I go through the screen's own controls: setFreqBaseScale, then scale_rad_12 for B, then back. After that, rad_label_12 should read "Beyond Range" and rad_12 should be disabled. I also assert that rad_11 stays enabled, so the fix cannot simply disable every fork.

For the walkthrough, the check belongs at the end of the test that already finishes it. I tear the activity down, build a fresh FreqSoundLanding from an Intent, wait for the Hz text, and assert there is no forward_click_walkthrough overlay. Recording a finished walkthrough creates an ordering hazard, because that state probably outlives the activity. Left alone, a later test that expects the walkthrough would fail or pass depending on test order. So the teardown calls RagaCentreDriver.forget() to clear that state, and every test starts as a fresh install would. It is worth a look whether other suites that show the same walkthrough need the same reset.